The find bar has two replace/table bugs. "Replace" on a cell with several matches replaces the first match in the cell instead of the one currently found at the given offset. Switching the find bar to a different table can throw or miss the old callout, because the regex callout is removed from the wrong root pane.

In `replace`, I restrict the matcher with `region(offset, text.length())` and then call `replaceFirst`. But `replaceFirst` resets the matcher first, which drops the region, so the search starts at index 0 again. The earliest match in the cell gets replaced, not the one at `offset`. Instead I call `find(offset)` and build the result with `appendReplacement` and `appendTail`. `appendReplacement` copies the text before the match, so that prefix is kept, and the text after the match is kept too. If nothing matches from `offset`, I return `text` unchanged. I avoid region tricks because no region is set at all now. Lookbehind can still see text before `offset`, which probably matches how the find step located the hit. A test should use a cell with two matches and an offset at the second one, and check that only the second is replaced. Another test should check that an offset past every match returns the input unchanged.

In `setTable`, the old-table cleanup calls `table.getRootPane()` on the parameter, not on `this.table`. So it asks the new table's root pane, which may be null or a different window. I switch it to the old table and guard against a null root pane, since the old table may already be detached. A test should swap tables, including a detached one, and check that nothing throws and the callout leaves the old layered pane.